The view binding for the EV charging fragment finds its graph container by a hard-coded integer id, not by a named resource id. That literal silently breaks if resource ids get renumbered. Bind the graph container by its named id, as the neighbouring bindings are being changed to do.

In EcoEvChargingFragment_ViewBinding, most lookups already go through R.id, such as frameTitleTextView and btnUp. mGraphContainer is the exception. It passes the literal 2131296915 to Utils.findRequiredViewAsType. Resource ids are generated at build time, so a layout or resource change can reassign that number. The lookup would then hit the wrong view or none at all, and findRequiredViewAsType would throw at bind time only if the view is missing or not a ViewGroup. I am replacing it with R.id.graphContainer, which keeps the field name, the message string and the ViewGroup type the same.

R is probably already imported here, since R.id is used nearby, so unlike the other binding classes this file needs no new import. I still need to check that the layout really declares graphContainer and that the generated R resolves it. A test should inflate the fragment's layout and bind it, then assert that mGraphContainer is non-null and is a ViewGroup.